The scale type used by the questionnaire catalogs, ScaleSpec with its ScaleOptimum enum, is being replaced project-wide by AnswerRange2 and OptimumSide. The discussion catalog still builds its shared seven-step scale with the old names. It needs to use the new types and keep the same anchors, steps and optimum.

Today fillQuestions in DiscussionCatalog always resets curPos to 1. It adds the "Fragen zu Referaten" subheading and then creates one scale with ScaleSpec.create. The scale is German, runs from "trifft kaum zu" to "trifft vollkommen zu", has 7 steps, uses ScaleOptimum.LEFT and an empty HashMap. That single instance goes to every addQuestion call. The type and enum are being renamed across the catalogs and the XML importer, so this file has to follow or it will stop compiling.

I only swap the local variable's type to AnswerRange2 and the factory and enum to AnswerRange2.create and OptimumSide.LEFT. The arguments stay exactly the same. I don't restructure the method, because the sibling catalogs get the same mechanical swap. Any test should check that the rendered catalog still has the same anchors, 7 steps, left optimum and question positions starting after the subheading at 1. I still need to check any imports that mention the old names.